The canvas helper used for the vertical scroll indicator beside message bodies, recipient lists, mailbox listings and contact lists has a name that calls it a progress bar. That misleads anyone reading or extending the screens. The helper should carry a name that says it draws a scrollbar, and every screen should use that name.

In MessageScreen the helper CanvasUtil.drawProgressBar is called twice: once for the recipient view and once for the body view. Both calls pass the right-margin strip at width - rightMargin, starting at dataStart, with a height that excludes the attachments and label areas. The arguments are a total line count (recipientLineCount or totalLines) plus the current position, so the call really renders a scrollbar. MailboxScreen and ContactListCanvas use it the same way. The misleading name is the whole problem. I'm renaming it to drawScrollBar rather than adding an alias, so only one name remains. The arguments at each call site stay exactly as they are.

The rename has to reach every caller, or the build breaks. A project-wide search for drawProgressBar should confirm nothing is missed. The definition in CanvasUtil needs changing as well. CanvasUtil.readRecord also becomes readFrame, used by MessageFetcher. Since this is behaviour-preserving, a test only needs to confirm that the bar still draws at the same geometry.